These injector helper classes declare that they implement Dagger's MembersInjector for the presenter, but they are only plain holders of static field setters. They should become ordinary standalone classes with no Dagger dependency, so the code no longer pretends to be a Dagger contract it does not fulfil.

DeptVitalSignsPresenterMembersInjector is declared as implementing MembersInjector<DeptVitalSignsPresenter> and imports dagger.MembersInjector. Its comment says it assigns package-private presenter fields. Its real job is setting those fields. It has a public no-arg constructor, and the sibling injectors use static setters, so this one probably does too. The interface claim is misleading, and it ties these classes to Dagger's API. Many sibling injectors have the same problem: the ChangeOrders, OutPExecute, OrderQueryType, SyviMex and DeptVitalSignsActivity ones. I want to drop the interface in all of them together so the codebase is consistent.

The fix is to remove the implements clause and the Dagger import and keep the class final and in the presenter's package. The field setters stay exactly as they are. I prefer this over keeping the interface and filling in an injectMembers body, because callers probably invoke the static setters directly. I still need to check that nothing passes these classes where a MembersInjector is expected, and that nothing calls injectMembers on them. A compile of the module is the main check. A small test could also confirm that the setters still assign the presenter's fields.